Every place that looks up a property controller by code in the form context has to cast the result to PropertyController before it can call refresh() or getValue(). That clutters the many change delegates and after-bind handlers. The casts and their now-unused imports should go, with behaviour left unchanged.

RefreshDefaultValueVCHDelegateImpl fetches the "defaultValue" controller through context.getPropertyControllers().get(...) and casts it to PropertyController before calling refresh(). The same pattern runs through the escalation delegates, the timer presenters, the value map handlers and the menu item handler. The casts are probably there because the map that getPropertyControllers() returns has not been typed to PropertyController. The fix belongs in the context's signature, which probably changes alongside this. It is better than wrapping each lookup in a helper, because every caller benefits at once.

Once the map is typed, each call site can call refresh() or getValue() directly. The PropertyController import becomes unused here and in most of the other files, so I drop it. StatusTimerConditionRefreshVCHDelegate still declares a PropertyController local, so that file keeps the import. A missing key still yields null, as before. Compiling the whole project is the main check. I still need to look for other implementations of the context interface and any remaining casts.